The account update callback pushes data into its LiveData holders through single-letter methods (j, k, d) whose meaning is unclear. A reader cannot tell which updates are synchronous and which are queued to the main thread. Those calls should use the standard, readable LiveData API, with exactly the same behaviour as today.

Today the callback recolours an account in place and then re-publishes the same allAccountsLiveData object by passing its current value back into it through j and d. In the history branch it writes selectedAccountIdHistory, toDateFilter, fromDateFilter and refTypeIdFilter with j, and only then writes accountHistoryLiveData with k. From how these are used, j behaves like a synchronous set, k like a queued post and d like a read. So the mapping I use is j to setValue, k to postValue and d to getValue. I keep that mapping exact rather than using setValue everywhere. Swapping the two kinds of write would change when observers fire and from which thread the write is allowed. The comment says the history is set after the filters so that observers already see matching filter values, and that ordering has to hold.

Other callbacks get the same renaming. Any remaining d() reads, such as accountId.d(), probably still need a look elsewhere. A test should check two things. First, re-setting the same account list instance still notifies observers. Second, when the history reaches its observers, the four filter values already match the request.